In ZoneProfileDiamondView, the private helper that onDraw calls to paint the per-sensor metric values is named drawQuadrant. That name suggests it draws quadrant shapes, which it doesn't. The helper should have a name that says it draws the quadrant labels, so that readers of the drawing code aren't misled.

Today drawQuadrant starts with the comment "Draw Sensor Data." and loops over mSensorMetrics, handling one kSensorMetric per entry. The quadrant visuals come from mBackgroundBitmap, which is drawn just before this helper. So the helper adds the per-quadrant text over the background; it does not draw the quadrants. Given that, drawQuadrantLabels describes it accurately. This is a pure rename: the method body, its private visibility and its Canvas parameter all stay the same.

The helper is called twice in onDraw: once in the branch that also draws the droplet, and once in the hasSensor branch. Both calls have to be updated together. Because the method is private, nothing outside this class can call it, so no other code needs changing. The comment about drawZoneName and the null mDeviceName is unaffected. Behaviour doesn't change, so no new test is needed. A successful build is enough to confirm that no call site was missed.